In ScreenTest, the assertAbove helper names its location arrays "top" and "bottom", but they hold the window positions of the upper and lower views. That reads like edges, not views. The names should say which view each position belongs to so the assertion is easy to follow.

assertAbove(View, View) fetches each view's window location into two int arrays called top and bottom. It then computes end as the upper view's y plus its height, asserts the upper view has a positive height, and checks that end is at most the lower view's y. The logic is correct. The names are the problem: "bottom[1]" looks like the bottom edge of something, when it is really the top edge of the lower view. That is easy to misread, especially in the failure message. I am renaming the arrays to upperAt and lowerAt so each one is tied to its view.

Behaviour stays exactly the same. The comparison is still end <= lowerAt[1], the height check is untouched, and the message still prints end and the lower view's y. The overload taking ViewWrapper arguments probably delegates to this one and needs nothing, and no other test changes. No new test is needed, because existing callers already exercise the helper.